The track-info screen tests leave a gap and are brittle. Nothing checks what the info dialog shows for a bundled track whose sound file cannot be opened, but it should still show the item's saved title rather than failing. The failed-stream-lookup test re-shows a dismissed dialog, so its second check may read content from the first. Each test also repeats the same wait-and-read boilerplate. The refresh test checks the manager's internal saved status when it only needs to show that the list is expanded again. Please tighten these tests and cover the missing-asset case.

Right now `trackInfo()` takes the latest dialog from `ShadowDialog`, asserts that it is an `AlertDialog` and showing, and reads the title and the stream section. It does not wait, so every caller first runs its own `await(() -> ShadowDialog.getLatestDialog() instanceof AlertDialog)`. Some callers then pull extra fields by casting `findViewById` results to `TextView` by hand. The failed-lookup test waits on `isShowing()` for its second look. The waits differ slightly from test to test, and that noise hides what each test actually checks.

I want `trackInfo()` to do the waiting itself, for a dialog that is both an `AlertDialog` and showing, and then return the title and stream text. A small `dialogText(int id)` helper reads any text field from the latest dialog. That lets the rotation test and the file-metadata test assert the description and the artist in one line each. It also makes unused imports such as `Dialog`, `IntentService`, `MenuItem` and `assertNotNull` easy to drop. Because `trackInfo()` now waits, it has to declare `InterruptedException`.

The failed-lookup test has a real weakness. It dismisses the dialog and opens track info again, but dialog 2 is a managed dialog. As I read Robolectric's handling, the screen prepares it only when it creates it, so a dismissed and re-shown instance probably keeps the first contents. The second assertion could then pass without the screen having redone anything. Calling `screen.removeDialog(2)` before each later check forces a fresh create-and-prepare, so each check starts anew. I will leave a comment explaining why, since otherwise the call looks arbitrary. The assertion that `pageRequests` stays at 1 still pins down that a failed stream lookup is not requested a second time.

The missing case is a bundled entry whose asset cannot be opened. I will add a fourth item to `saveList()`: "missing.ogg" with the title "Gone", the description "A lost tone" and the type "asset". The same test then opens track info on position 3 and expects "Gone" as the title. This puts both failure paths, a stream that cannot be reached and an asset that cannot be opened, in one test, which I will rename to say so. I will use `assertArrayEquals` for the first stream check so the title and the empty stream section are compared together.

The new item also shifts what other tests see. Positions 0 to 2 stay the tone, the stream and the file, so the context-item indices they use still line up. Any test that counts list items would need a look, and I should check that the refresh test still expands item 0 to "Warm Tone A" with a missing asset further down the list.

In `refreshExpandsTheListAgain` I will drop the `instanceof` guard, since a direct cast fails clearly enough if the adapter is wrong. I will also drop the assertion on `Audio539589_PlaylistManager.readStatus(screen)` being `PlaylistStatus.SAVED`. What the test is meant to pin down is visible behaviour: the list reads "Tone" before the refresh and "Warm Tone A" after it. The saved status is internal bookkeeping and probably not something this test should tie itself to.